The HTTP helpers in WHttpUtil send GET query values and POST form values exactly as given. Any value with a space, '&', '=', '+', '%' or non-ASCII text such as Chinese therefore produces a broken query or form body, and the server gets different fields from the ones the caller passed. Values should be URL-encoded as UTF-8 so they arrive intact. The tests need to prove this with values that would break unencoded. They also need to check that loadImage reports failure to its callback on the main thread when the connection is refused, and not only on a 404.

Today GetJson appends `params.get(key)` directly after `key=`, and getPostString does the same for the POST body, which is written with `writeBytes`. The existing tests only use the pair "k"/"v", so they pass whether or not anything is encoded. Once values go through `URLEncoder.encode(..., "UTF-8")` and the POST body is written as UTF-8 bytes, these tests would not notice if the encoding were later removed. I want inputs that cannot survive unencoded. "a b&中" should come back as `k=a+b%26%E4%B8%AD`. "中 a&b=c+d%" should come back as `k=%E4%B8%AD+a%26b%3Dc%2Bd%25`. Between them they cover space-to-plus, the separators '&' and '=', a literal '+', a literal '%', and multibyte UTF-8. Keys stay as given, so the key remains a plain "k". Each map has a single entry, which keeps HashMap iteration order out of the assertion.

For the query assertion to be meaningful, the test server has to record the raw, still-encoded query string and not a decoded one. I still need to check how `serve` captures `query` and `body`. If it decodes, the expected strings would be wrong.

The refused-connection case in httpPostReportsStatusAndRefusedConnection builds a URL by opening and closing a ServerSocket. I now need the same thing for loadImage, so I'm pulling it into a small `closedUrl()` helper that returns a URL for a port nothing listens on. The path changes from "/post" to "/", which doesn't matter because nothing answers the connection.

For loadImage, the current test's only failure check is that the callback gets null for a missing image. I'll loop over both the 404 URL and the closed URL. Each time I'll record the thread on which the callback saw a null bitmap, and then assert it is `Looper.getMainLooper().getThread()`. Recording the thread only when the bitmap is null means a non-null bitmap never satisfies the await. This pins down that both kinds of failure reach the caller on the main thread. I still need to check that loadImage already posts its failure path that way for a connection error, and that `await` lets the Robolectric main looper run. If either is missing, this test will fail or hang.